Some test data still carries internal job labels, such as the "J9 " prefix on the mail subjects in MailJobTest. Other suites have similar leftovers in file names and class comments. These labels mean nothing to a reader. Test data and doc comments should describe only the behaviour under test.

MailJobTest passes subjects such as "J9 Weekly-42 page 3" and "J9 no recipient" to sendMail, then looks the mails up again by the same string through received. The prefix is only a bookkeeping tag and plays no part in what is being checked. The other suites show the same pattern: "j8-" file names in UploadJobTest, and "(J12)", "(J13)", "(J14)" and "(J18)" in the class comments. I want all of these gone so the tests stand on their own.

In this file both strings in each test must change together. Otherwise received would look for a subject that was never sent, and the empty check in emptyRecipientIsRefused would pass for the wrong reason. The assertions on page URL, body text, recipient and mail count stay as they are. The new subjects still need to be distinct from each other so each test finds only its own mails. Probably worth a look whether other suites send mail with matching subjects.